Logging across the app modules goes through the `LogUtils` class in `com.meltavel.sc.baselibrary.utils`. We want every module to log through the `LogUtils` that the smart_sdk library provides, so there is one shared logger instead of a separate copy living in baselibrary.

This file imports `LogUtils` from `com.meltavel.sc.baselibrary.utils`, next to other baselibrary helpers such as `DialogHelper`, `FraCommUtil`, `InvokeStartActivityUtils` and `ToastUtils`. The goal is to switch logging to `com.meltavel.smart_sdk.utils.LogUtils`. Only the logger moves. The other baselibrary utilities stay where they are, so I change only that one import and leave the rest of the import block alone. The same swap is needed in the presenters, the text watchers, the picker dialogs, the geohash and JSON helpers, and the encrypts class in basenetworkframe.

Changing only the import works if the smart_sdk class has the same class name and static method signatures that this file calls. I still need to check that, along with any differences in log-level or tag handling. I also need to check that each affected module's build file depends on smart_sdk, because otherwise compilation will fail. A compile of all modules is the main test. After that, a quick runtime check should confirm that logs still appear with their tags and that nothing still refers to the old baselibrary class.